When a page in the web container asks for the signed-in user's account and the user allows it, the answer's "passport" field carries the passport module's account information instead of the user's passport, the auth cookie. Pages such as the game page need that cookie to identify the user, so what they get now is not what they need. After allowing, the page should receive exactly the current auth token under "passport", still with result 1. The signed-out behaviour should also be covered: the page's sign-in opens the lite sign-in page, and its account ask opens the passport's sign-in page.

Today, when the user taps OK in the dialog that `showAuthorization` in `WebViewBridgeAgent` builds, the agent puts `getPassportInfo()` into the JSON under "passport" and answers with result 1. The test for this flow, `signedInUserAllowsThePageToReadTheAccount`, only checks that the reply contains the callback handle 9, a "passport" key and result 1. It never looks at the value. That is why the wrong payload went unnoticed: whatever `getPassportInfo()` returns passes, even though the page expects the auth cookie.

The cause is simply the choice of source for the value. `WebViewActionClient` already has `getPassportData()`, which I take to be what other bridge actions use to hand the passport to pages. I am switching the authorization answer to that, so that one place decides what "passport" means for a page. The alternative is to change `getPassportInfo()` itself to return the cookie, but it probably serves other callers that want the richer account information, and redefining it quietly would move their behaviour too. I will check its remaining callers before deciding whether it can stay as it is. The doc comment on `showAuthorization` should say the page gets the user's passport (auth cookie), and so should the test class's description.

The test needs to pin down the exact value and not just the key. After the user allows, I read `PassportService.getInstance().getAuthToken()` and first assert it is not empty. Without that, an empty token and an empty "passport" string would match each other, and the test would prove nothing. Then I assert the reply contains `"passport":"<token>"` next to handle 9 and result 1. This assumes `getPassportData()` returns the auth token as a plain string with no characters that JSON escaping would change. I still need to confirm that in `WebViewActionClient`, because a quoted or escaped form would make the containment check fail for the wrong reason.

Both tests need the same setup, so I am pulling it into an `openGame()` helper. It opens the game URL through `CommonWebViewHelper`, builds the `CommonWebView` activity from the next started intent, waits until the JSBRIDGE_PASSPORT_AUTH handler is registered, and returns the web view. In the signed-in test, sign-in by SMS has to happen before `openGame()`, so the page starts with the user already signed in.

The signed-out path deserves its own test. With nobody signed in, invoking JSBRIDGE_LOGIN on the bridge and idling the main looper should start `LiteAccountActivity`. Invoking JSBRIDGE_PASSPORT_AUTH should not show the allow dialog. Instead it should start `PhoneAccountActivity` with the int extra "actionid" equal to 17, which is how that page knows it was opened for the passport flow. I believe the handlers already route this way, but I have not confirmed it. If the test shows otherwise, I will look into the JSBRIDGE_LOGIN and JSBRIDGE_PASSPORT_AUTH handlers rather than weaken the assertions.

The next-started-activity queue needs care. `openGame()` already takes the `CommonWebView` intent off the queue, so the next intent read in the test is the one produced by the bridge call. Each bridge invocation is followed by an idle of the main looper before reading, so the two launches are taken off the queue in order and cannot be confused. The existing teardown logs out through `PassportService`, so no session leaks from the signed-in test into the signed-out one.